The RSU request repository is hard to read because its locals carry placeholder names such as localObservable, localObservable2, localSingle1, localCompletable1 through localCompletable4 and localConsumer1. You can't see which stream is the storage read, which is the network fetch, or what each step of the store-and-emit chain does without tracing every call. I want every local in this class named for what it holds, so the fallback from storage to network and the refresh on notification read plainly. Behaviour, public signatures and the strings passed to Intrinsics must stay exactly as they are.

The class builds a few Rx pipelines. The public update stream calls getRsuUpdateStreamFromServer. That method switchMapDelayError's the updateSubject relay onto getStorageStream. getStorageStream turns the stored Single into an Observable and, on error, either falls back to getNetworkStream (the "not found" branch, logged at debug) or re-emits the error. getNetworkStream maps the API's Maybe into a store Completable, logs success and failure, swallows the error, and then emits the freshly built request. handleUpdateAvailableNotification subscribes to a network fetch with doAfterTerminate and a pair of consumers. All of this is correct. The problem is that the names hide the structure. Within a single method, localObservable, localObservable1 and localObservable2 all mean different things, and the same placeholder is reused in different scopes.

I plan to rename each local after its role and change nothing else. In getStorageStream: storedRequest for the Single, storedRequestStream for its Observable, storageStream for the result with the fallback. Inside the error handler: networkStream and errorStream. In getNetworkStream: statusResponse for the Maybe, networkStream for the mapped result, and then store, storeLoggingSuccess, storeLoggingErrors and storeIgnoringErrors for the four Completable stages. Naming each stage after the operator just applied makes the order visible, especially that onErrorComplete comes after logging. The final andThen result becomes storedRequest.

One nuance is that storedRequest appears in both getStorageStream and the network lambda with different types. They live in separate methods, so there is no clash. I also considered collapsing the intermediate Completables into one fluent chain. I'm not doing that, because it would reshape the code rather than rename it, and the explicit stages are what carry the explanatory names.

The notification handler gets networkStream, refreshingStream, onFetched and onError. In that handler, onError is a local Consumer name. It doesn't shadow anything that matters there, since the subscribe call takes it positionally. The inner storage stream in the switchMap lambda becomes storageStream, and the outer one becomes updateStream in both methods that return it.

What must not change: the message strings passed to Intrinsics.checkExpressionValueIsNotNull. One of them, "getRsuUpdateStream(vin)", no longer matches the expression it describes, but it is a diagnostic literal. I leave it alone rather than alter runtime messages in a rename-only pass. Comments describing behaviour stay accurate because no operator changes. The RsuRequestSource interface gets matching parameter names, vin and rsuMessageTransferObject, and the same style of cleanup is happening in neighbouring Kotlin-helper classes.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, tests worth having would pin the behaviour the names now describe. First, a stored request is emitted without an API call. Second, a "not found" storage error falls back to the server, and the emitted value is the request built from the response even when storing fails. Third, any other storage error propagates. Fourth, after a notification the update stream re-reads storage whether or not the fetch succeeded. Fifth, a later trigger still works after an earlier read failed. A compile and a run of these tests is enough to confirm nothing shifted.